The app's web view opens the shop over plain http, and the WeChat and QQ login callbacks also go back to the shop over http. The shop should be loaded over https everywhere, so the start page and both login return paths need updating together.

Today MainActivity calls webView.loadUrl with an http shop address at startup. In the UMeng auth listener, reLoadUrl is set to an http callback path: appwxlogin for SHARE_MEDIA.WEIXIN and appqqlogin for SHARE_MEDIA.QQ. The openid, nickname and face parameters are probably appended to that base before it is loaded. The fix is to change the scheme to https in these three literals. I am keeping the host, the paths and the trailing "phonefrom=android&" exactly as they are, so the parameter joining still works. A shared base constant would be tidier, but that is a separate cleanup and not needed here.

The avatar URL inside the face parameter comes from the provider, so I leave it alone. The MainActivityTest assertions need updating to expect https in four places: the initial load, the QQ callback URL together with its saved reLoadUrl.txt copy, the failed-auth fallback that leaves the start page loaded, and the WEIXIN callback sent through the bridge.